The view-binding code in ProdutosExpandableAdapter is cluttered with explicit casts on every findViewById call: (TextView) on the text fields and (ImageView) on the product image. This happens in both the child row (seção, grupo, subgrupo, unidade de medida, embalagem) and the group header (código, descrição, estoque, three prices, labels, image). The casts add noise, and the IDE flags them as redundant. I want these lookups cleaned up the same way as the other adapters and activities in the app, with no change to what the lists show or how rows are recycled.

Right now, getChildView and getGroupView in ProdutosExpandableAdapter follow the usual view-holder pattern. When convertView is new, they create a ViewHolderItem or ViewHolderGroup, store it with setTag, and fill each holder field by calling convertView.findViewById and casting the result, usually to TextView and, for ivProduto, to ImageView. When convertView is recycled, they read the holder back with getTag and cast it to the holder type. The data-binding code further down uses those holder fields.

The view casts are left over from when findViewById returned a plain View. Now that it is generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the field being assigned. So a TextView field gets a TextView with no explicit cast. Each cast is redundant, which is why lint complains about them. The same cleanup is going through the sibling classes, including TitulosExpandableAdapter, ClientesExpandableAdapter and PedidosProdActivity, so this adapter should match them.

Dropping the casts does not change runtime behaviour. Java still puts an implicit checked cast at the assignment, so if a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the same place. The only thing that matters is that each holder field is declared with the concrete widget type it stands for. I need to check that tvSecao, tvGrupo, tvSubgrupo, tvUnidMed, tvItem_embalagem, tvCodProd, tvDescProd, tvEstoque, tvPreco1–3, tv1–3 and ivProduto are typed as TextView or ImageView. If any field were declared as View, the inferred type would be View, and later calls such as setText would stop compiling. The generic signature also depends on compileSdk being API 26 or newer. The other files already rely on this, so it is probably set, but it is worth a quick check in the build config.

I am keeping the (ViewHolderItem) and (ViewHolderGroup) casts on getTag(). getTag returns Object and is not generic, so those casts are still required. I considered moving to view binding or a different holder design, but that would be a much bigger change and would break consistency with the other adapters in this pass. Removing the casts is the smallest and lowest-risk edit.

There is no new logic here, so there is nothing new for a test to cover. The real checks are that the module compiles, that the redundant-cast warnings are gone, and that the product list still expands. Product headers should show code, description, stock, the three prices and the image, and child rows should show seção, grupo, subgrupo, unidade and embalagem. Scrolling enough to recycle rows should confirm the holder path through getTag still works.